The custom consent screen encodes everything with bare literals: the intent extra key that picks the first screen and its 0/1 values, the preference key under which the consent choice is stored, and the -1/0/1 codes for unknown, rejected and accepted. The same values are repeated in the consent fragment and elsewhere in the SDK, so one typo or a changed number silently breaks routing or the saved choice. I want these values defined once, next to the consent manager, and used by name, with no change to stored data or screen behaviour.

Right now CustomConsentActivity builds its intents with putExtra("target_ui", 0) or ("target_ui", 1) and reads the extra back with a default of 0, comparing against 1 to pick the details screen. The consent result starts as -1, is read from SharedPreferences under "pref_custom_consent_string" with a -1 default, and is set to 1 or 0 by onSaveClick and onAcceptClick. saveConsent compares against 1 to choose which analytics event to log. It also checks the stored and new values against -1 before writing under the same key. The meaning of these numbers survives only in comments, such as the note that 1 means accepted, 0 rejected and -1 no choice made.

The risk is that these literals are spread out. ConsentFragment reads the same preference key and compares to 1 and -1 to decide whether its checkbox starts checked. Nothing ties the activity's strings to the fragment's. A misspelled key or a wrong number would compile fine and fail quietly: the wrong screen opens, or a stored choice is ignored.

I'll define the values on OxAdSdkConsentManager, which already owns the SharedPreferences these classes use. TARGET_FRAGMENT will hold the extra key, and PRIVACY_FRAGMENT and CONSENT_FRAGMENT the two screen values. CUSTOM_CONSENT_STRING will be the preference key. CONSENT_UNKNOWN, CONSENT_ACCEPT and CONSENT_REJECT will be the result codes. Then I'll swap every literal in the activity for them. I could put the constants on the activity instead. But ConsentFragment and probably other callers need the result codes and key too, and they already talk to the manager, so the manager is the natural home. An enum would read better, but the values travel through an int intent extra and an int preference, so plain int and String constants avoid any conversion code. With the constants named, the comment about what 1, 0 and -1 mean is no longer needed. Its meaning probably belongs on the constants.

The real edge case is compatibility. Preferences already saved on devices use "pref_custom_consent_string", and ConsentFragment still reads that literal for now. So CUSTOM_CONSENT_STRING must be exactly that string. CONSENT_UNKNOWN, CONSENT_REJECT and CONSENT_ACCEPT must stay -1, 0 and 1, or old installs will read their saved choice wrongly. The extra key and screen values should also stay "target_ui", 0 and 1, in case anything outside the two factory methods builds these intents. I'm not changing any control flow in onCreate, saveConsent or the click handlers, only what the comparisons are written against.

In the same pass I'll make the fragment side match. ConsentFragment's default and checks will use CONSENT_ACCEPT and CONSENT_UNKNOWN, and its local names drop the misleading m prefix. LocalLinksAdapter loses the type parameter named String, which was shadowing java.lang.String and forced a CharSequence cast. onBackClick's parameter gets the same name, consent, in both this activity and ConsentActivity so the listener implementations agree. PrivacyFragment gets the same local renaming.

A test should check that createMainIntent and createDetailsIntent each open the expected fragment on first creation. It should check that accepting or rejecting writes 1 or 0 under the same key name, and that closing without a choice writes back the previously stored value. It should also check that a value written by the activity is read correctly by ConsentFragment's checkbox logic, which pins down that the key and codes match across both classes.